Several Robolectric test classes each keep their own copy of a "wait until this condition holds while the main looper runs" helper. The copies differ in attempt counts, sleep intervals, how far the looper is advanced, and failure messages. We want one shared waiting behaviour used by every test, so timeouts and failure reporting are consistent and fixes land in one place.

Right now ServerDataTest has a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms. It idles once more at the end and asserts the condition with assertTrue, which gives no message on failure. ConnectionScreensTest has a different private version: it has a 10-second deadline, sleeps 20 ms, calls its local idle(), and throws "timed out". ElleVanActivityTest has an inline loop that parks for 100 ms and idles. I am moving the deadline-based version into Screens as a public static waitFor. It advances the looper with idleFor(Duration.ofMillis(100)), so posted delayed work also gets a chance to run, not just what is already due. ServerDataTest then imports it statically and can drop its Looper and BooleanSupplier imports.

One edge case: the old helper idled the looper once more after the condition turned true, and the shared one does not. Any assertion that relied on that extra pass still needs a look. The assertTrue import probably stays because other tests use it. The tests that wait for the hidden-string and decode paths should still pass. A stuck condition should now fail with "timed out" instead of a bare assertion error.